Local folder accounts already exist in the app: a folder account can be reconnected through the system folder picker. But the main screen's account picker only offers to add a Nextcloud account, so there is no way to start a new local folder account from there. Users who keep notes in a folder on the device should be able to add that folder next to their Nextcloud accounts, see the notes it holds, and have their edits written back to the files in it. The flow also needs a test that proves reading and writing work end to end.

Today the account picker in FolderPickerScreen lists the accounts to switch to and has two buttons, one to add a Nextcloud account and one to close. MainActivity already owns a folderPickerLauncher and a reconnectFolderAccountId. Together these appear to serve reconnecting an existing folder account: the id records which account the picker result belongs to. Nothing in the picker starts that launcher for a brand-new account, so the feature is there underneath but cannot be reached from the screen.

I plan to add a small entry point, addLocalFolder, on MainActivity. It clears reconnectFolderAccountId and then launches the picker with no starting location. Clearing the id matters. If an earlier reconnect attempt left an id behind, the result handler would treat the new folder as a reconnect of that old account rather than creating a new one. A null id is the signal for "this is a new account", and reusing the one launcher keeps the result handling in a single place. A second launcher for the same system action would duplicate that handling. I still need to check that the result handler really does create an account when the id is null.

On the screen side, the existing pattern passes callbacks such as onAddAccount and onClose down as parameters. I will instead read LocalActivity and cast it to MainActivity, then wire the new button to activity::addLocalFolder under the tag add-local-folder. That avoids widening the signature of FolderPickerScreen and every caller of it. The cost is that the composable now assumes it runs inside MainActivity, so any preview or other host would fail on the cast. That is acceptable while MainActivity is its only host, but it is worth remembering. The button needs its label, action_add_local_folder, in the string resources, and the KDoc should mention the second way to add an account.

The test needs a real folder that a document tree can point at. I'll make one with a TemporaryFolder rule, write Plan.md into it, point FolderDocumentsProvider at it, and register the provider with Robolectric. The test first stores and imports a Nextcloud account through SsoStandIn, because the picker is reached through the account menu of an existing account. It then opens account-menu and add-local-folder-menu, and taps add-local-folder. From there it checks that the next started activity asks for ACTION_OPEN_DOCUMENT_TREE, and answers RESULT_OK with the provider's tree URI.

After that, the test waits until the repository holds two accounts and picks the one whose id starts with local-folder-. It selects that account and expects a note named Plan, which proves reading. To prove writing, it opens the note and taps "Edit note". The editor is a MarkdownEditText view rather than a compose node, so a small recursive walk over the decor view finds it, and the test sets the text directly. It then taps finish-editing and waits until the note repository reports pending notes for the local account. Finally it runs refreshLocked for that account and asserts that Plan.md on disk now reads "first steps, then more".

What the test pins down, then, is the intent action of the picker, the id prefix given to the new account, and that an existing file shows up as a note. It also checks that a local edit reaches the file after a refresh. Waits use a generous timeout because the save and sync steps finish asynchronously. The test does not cover the reconnect path, and the earlier tests for Nextcloud accounts stay as they are.